UiMapper, the one-argument callback that Compose and the store list are handed, does not line up with the code it serves. It claims an interface with an unclear name, casts its argument to types with unclear names, and sends most cases to a lambda-named holder class instead of the store screen's own helpers. That makes it hard to read, and it probably cannot be passed where a real Kotlin function is expected. It should be an ordinary Kotlin one-argument function over the real Compose types, with unchanged behaviour for every selector value.

Today UiMapper keeps a switching_field and, when called, picks one of nine bodies. Cases 0 to 5 cast the argument to u.p_2 and call six scope-content methods on StoreHomeKt$StoreList$2. Case 6 casts to StoreRow and calls mapRow there. Case 7 casts to K_2 and calls SettingsScreenKt.applySettingsScope. Every other value, negatives included, falls to the default branch, which casts to A_2 and calls StoreHomeKt.configureStoreHomeScope. The class claims T1.c_2. Those names are unclear and do not match the parameter types the Kotlin side uses, which are LazyListScope, StoreRow, DisposableEffectScope and SemanticsPropertyReceiver.

I will keep the switch dispatch, since it already merges these capture-free lambdas into one class, and fix the types around it. The class will implement kotlin.jvm.functions.Function1, so Compose's LazyColumn content, items key, DisposableEffect and semantics blocks can take it directly. Each cast moves to the real Compose type. The StoreList helpers will be called on StoreHomeKt, where they need to exist as top-level functions. The six scope-content functions return Unit and add no item. mapRow returns row.app.id. configureStoreHomeScope sets a polite live region. SettingsScreenKt needs applySettingsScope to take a DisposableEffectScope and return the onDispose result, which calls StoreIngest.settings(). The raw Function1 means invoke takes and returns Object. I should probably confirm that the existing method matches that signature.

A test should check that case 6 returns the row's app id and that the default branch sets liveRegion to Polite on the receiver. It should check that case 7 returns the dispose handle and that StoreIngest.settings() runs when the handle is disposed. It should check that cases 0 to 5 return Unit. It should also check that a wrongly typed argument still throws ClassCastException.